Tests that share the agent in one process leak state into each other. The reset step stops the previous agent's worker thread but can return before that thread has exited. It also leaves a cached version-name singleton behind. Each test should start from a truly clean agent so results do not depend on test order.

Right now `reset()` calls `quit()` on `AgentCore.instance.workerThread` and then moves straight on to restoring the default uncaught exception handler and nulling the singletons. Quitting only asks the thread to stop. Work it still has in hand can therefore run after the next test has started, possibly touching singletons that test has just created or recreated. I join the thread after quitting so that reset returns only once the worker is gone. The join can throw `InterruptedException`. That would be a test-infrastructure failure, not something a test should handle, so I wrap it in an `AssertionError` rather than swallowing it.

Separately, `VersionNameProvider.instance` is never cleared. Any test that sets up a version name, or reads a cached one, carries it into later tests. I null it next to the other singletons.

A test for this should run two agent setups back to back with different version names. It should check that the second setup sees its own value and that no worker activity from the first run lands in `AnalyticsServer.received`.